A memory chunk that would completely fill the EEPROM ring buffer is not cleanly refused. Part of it can be stored, or the buffer can end up looking empty, so bytes that were already queued get damaged or lost. An oversized chunk should be turned away whole, with the queued data left intact.

In pushEEPROMBuffer the up-front check compares the chunk length with mEEPROMBuffer.length minus getEEPROMBufferLength(). That counts the spare slot as free space, but the ring keeps that slot empty so that a full buffer can be told apart from an empty one. A chunk of exactly that size passes the check. The per-byte guard inside the loop then returns false partway through, after some bytes are already written, which breaks the "reject the whole chunk" promise. The guard compares mEEPROMPtr with mEEPROMEnd + 1 without wrapping. When mEEPROMEnd sits at the last index and mEEPROMPtr is 0, the guard never fires. The end index wraps onto the pointer, and the buffer probably reads as empty.

I fix the capacity check by subtracting one for the spare slot, so an oversized chunk is refused before anything is written. I also make the loop guard wrap with the modulo of the array length, so it stays correct as a last line of defence. A test should fill the buffer partly, push a chunk that would fill the rest, and check that the earlier bytes still pop out unchanged.